The navigation activity and other screens decide whether to show dev tools and debug output, and pick log tags, through calls like zzbm.L1(), zzbm.F1() and zzbm.u1(this) on a location-library class. Their meaning is unclear, and nothing in our own code controls them. The build-type checks and log tags should come from readable settings and helpers that the project owns.

Today NavigationController only registers the shake listener when !zzbm.L1() || zzbm.F1(). It also passes zzbm.u1(this) as the tag when it logs "Showing system UI" or "Hiding system UI". The same calls are scattered through the logger gates, the bottom nav reselect handler, the dialog helpers and the file writer. We never say what they mean, and tying our build gating to a Play Services internal class is brittle. I'm putting the gate into the analytics package as isProductionBuild() and isDevToolsForced(), backed by constants, and adding a logTag extension that returns the simple class name cut to 23 characters. Each caller then swaps the obscure call for the readable one, and the conditions keep the same shape, as in the gate here: not production, or forced.

In this activity that means three new imports and using logTag in place of zzbm.u1(this). The zzbm import stays because zzbm.E0(shakeSession) is still called, and I'll probably need to look at that separately. With the current constants this is a test build, so the shake session should register and the system UI debug lines should print. A test should check that production true with forced false suppresses both, and that logTag is capped at 23 characters.